Every acta 3 step screen (irregularities, initial/final tests, final observations and the rest) repeats the same setup. Each one reads the order, the acta and the step from its arguments, closes the process with a toast if any of them is missing, marks the step as in process and then as done, and moves on to the next step. The copies have to be edited one by one and can drift apart. I want this shared behaviour defined once for all acta 3 steps, with every step screen behaving exactly as it does today.

Right now IrregularidadesFragment is a plain Hilt Fragment with its own copy of three argument keys, ARG_OPEN_ACTIVIDAD, ARG_DATO_ACTA and ARG_DATO_PASO. In onCreate it reads the Actividad, DatoActa and DatoPaso parcelables. If any of them is null it shows "Hubo un problema al cargar la información" and finishes the activity. When the view is set up it sets datoPaso.estado to 1 and saves it through its own DatoPasoViewModel. When validate() passes it sets estado 2, looks up the PASO_MATERIALES step with mDatoPasoRepo and casts requireActivity() to ProcesoActa3Activity to call manageStep. PruebasInicialesFinalesFragment and ObservacionesFinalesFragment contain the same block almost word for word, and probably the other acta 3 steps do too.

The fix is an abstract Acta3StepFragment in the acta3 package, extending Fragment. It holds actividad, datoActa and datoPaso as protected lateinit fields, does the argument parsing and null check in onCreate, and owns the DatoPasoViewModel. It offers failLoad() for the toast-and-finish path, setEstadoPaso(n) for the state write, finishStep(numero) to mark the step done and hand the next one to manageStep, and a companion withArgs(actividad, datoPaso, datoActa) that builds the bundle. Each step's newInstance then just calls withArgs.

Hilt needs care here. A base class can't carry @AndroidEntryPoint itself and also be extended by entry points. So each step uses the long form, @AndroidEntryPoint(Acta3StepFragment::class), and keeps extending its generated Hilt_ class. The base declares mDatoPasoRepo as an abstract val. Each subclass fulfils it with @Inject override lateinit var, so injection still happens on the concrete class, where Hilt generates the members injector. I could make the base inject the field itself, but keeping injection on the subclasses keeps the base free of Hilt. I'm not moving the Dato3IrregEstado lookup into the base, because that lookup is specific to each step.

Behaviour has to stay the same. finishStep should still look up the next step by number and datoActa.uid!!, and should skip manageStep when the lookup returns null, just as the old also-block did. The early return after a failed load must still come from onProtectedExec in the subclass, so failLoad() only shows the toast and finishes, and the caller still returns. Keeping the bundle keys the same matters if any saved fragment state still holds the old keys. In the old onCreate, a null arguments bundle left the lateinit fields unset without a toast. The base probably keeps that behaviour, and it's worth checking that every call site goes through newInstance.

The old imports of Fragment, viewModels, DatoPasoViewModel and ProcesoActa3Activity go away in this file. I need to check whether Toast, Actividad, DatoActa and DatoPaso are still used elsewhere in the file, for example in confirmDelete or the validation toasts, before removing them. Every other acta 3 step fragment gets the same conversion. For each one I need to confirm which next step it passes to finishStep, since that number differs per screen.

A test should open IrregularidadesFragment through newInstance and check three things. First, the step reaches estado 1 on display. Second, after a valid submit the step is at estado 2 and manageStep receives the PASO_MATERIALES step. Third, when one argument is missing, the activity finishes with the toast.